The tests and doc comments still carry the "Prima" brand name as sample data and in prose. Examples include the bank-transfer beneficiary, notification titles, and comments about startup initializers. These should read as neutral, generic wording so the codebase no longer ties its fixtures and docs to that company name.

In this test, BankTransferDetailsActivityTest builds a BankTransfer configuration whose beneficiary is "Prima Assicurazioni S.p.A.". It then asserts that the screen text contains "Intestatario: " followed by that same name. The value is only fixture data. What matters is that the beneficiary passes through to the screen. I'll swap it for a generic "Compagnia Assicurativa S.p.A." and update the assertion to match exactly, keeping the "Intestatario: " prefix and the S.p.A. suffix so the formatting check stays meaningful. The other assertions (causale, filiale address, amount) stay untouched.

The same name appears in sibling tests and comments, and I'm changing those together for consistency. PaymentThankYouActivityTest and ThreeDSecureLookupDialogFragmentTest use it as the beneficiary. The notification route tests use "Prima" as a message title, which becomes "Avviso". The initializer doc comments say "the app" instead. The class name PrimaStartTest stays as it is. Renaming it is a separate concern.